The marketing preferences onboarding screen wraps the app's performance monitor in a small forwarding class, and that class no longer matches the monitor interface or the `Result` type it builds against. The breadcrumb and error calls are named differently now. Spans are now referenced as span objects rather than name constants. `Result` now carries an explicit error type and calls its failure case `Failure`.

There is also a behaviour problem. When saving preferences fails, the save span is never ended; the error is only attached to it. The forwarding monitor should build against the current API. The save span should always end: with no error on success, and with the failure's error when saving fails.

Today `ForwardingPerformanceMonitor` overrides `addEvent`, `addBreadcrumb`, `startSpan` and `recordError`, and passes each straight to `delegate`. It also has three helpers. `beginSpan` starts `SecondaryTraceSpanNames.MARKETING_PREFERENCES`. `finishSpan` calls `delegate.finishSpan` on the same name. `runTraced` starts `SpanNames.MARKETING_PREFERENCES_ONBOARDING`, runs the block, and finishes the span only on `Result.Success`. On `Result.Error` it calls `recordError` and leaves the span open. The comment there even says so.

The `PerformanceMonitor` interface has moved on. Breadcrumbs now go through `recordBreadcrumb`. Ending a span and attaching an error are now one call, `endSpan(span, error)`, with a nullable throwable. Spans are objects reached through `INSTANCE`, and `Result` has two type parameters with `Failure` in place of `Error`. So this class needs more than renames. The overrides become `recordBreadcrumb` and `endSpan`, and `runTraced` becomes `suspend () -> Result<Unit, Throwable>` returning `Result<Unit, Throwable>`. The `SpanNames` import goes away in favour of `MarketingPreferencesSpan.MarketingPreferencesSave`.

I considered keeping the old shape for failures: record the error and let something else close the span. The new interface has no separate "record error" operation, though, and an open span on failure was the real defect anyway. It most likely shows up as a dangling or timed-out trace in monitoring. So `runTraced` will end `MarketingPreferencesSave.INSTANCE` with `null` on `Result.Success` and with `result.error` on `Result.Failure`. The result itself still goes back to the caller untouched. I'll rewrite the comment so it describes the span ending on error instead of staying open.

The helpers change the same way. `beginSpan` starts `SecondaryTraceSpanNames.INSTANCE`, and `finishSpan` becomes `delegate.endSpan(SecondaryTraceSpanNames.INSTANCE, null)`. The KDoc links currently point at the old constants, so they need to reference the span types instead. The two `if` checks on the result stay separate. If `Result` is sealed with only `Success` and `Failure`, exactly one branch runs. I should check that, because an additional subtype would leave the span open.

Other code has to follow. The onboarding view model calls `perfMonitor.addBreadcrumb` for checkbox changes and the confirm click, so those calls become `recordBreadcrumb`. Anything that relied on `finishSpan` or `recordError` on the delegate needs the same migration. Anything that passes a block to `runTraced` must now return `Result<Unit, Throwable>`. That is probably the save use case invoked from `onConfirm`, which I still need to look at. The dependency-injection setup that provides this class likely doesn't change, but it's worth a glance.

A test with a recording fake delegate should pin down the following:
- On success, `runTraced` calls `startSpan(MarketingPreferencesSave.INSTANCE)` before the block runs, then `endSpan` with the same span and `null` exactly once.
- On failure, it ends that span with the very throwable from the `Failure`, and returns the same result object.
- `beginSpan` and `finishSpan` start and end `SecondaryTraceSpanNames.INSTANCE`, with `finishSpan` passing `null`.
- `recordBreadcrumb`, `addEvent`, `startSpan` and `endSpan` forward their arguments unchanged.